The trip detail screen calls list helpers through a project-local `CollectionUtils` class. These are firstOrNull, sortedWith, drop and dropLast. Other files in the module are dropping that wrapper and using the Kotlin standard library directly. The trip detail screen should use the standard library for the same operations. That lets the wrapper be retired and keeps one consistent set of collection semantics across the app. Behaviour must not change. The first booking still supplies the currency and pickup time. Bookings still sort by time or pickup order. The route still splits into an end point and waypoints.

Today the trip detail fragment uses `CollectionUtils` for several list operations. One is `firstOrNull` on the bookings list, to read the currency ISO and, in another method, the first booking's pickup time. Another is `sortedWith`, used with a time comparator chained via `thenComparing` to `comparePickupOrderOf`, or with the sort-order-2 lambda, or with pickup order alone in case 2. The last two are `drop(…, 1)` and `dropLast(…, 1)`, which take the first booking off and then separate the final stop from the waypoints between. Each of these maps one-to-one onto a function in Kotlin's `kotlin.collections.CollectionsKt`, which is callable as static methods from Java.

The reason for the change is consistency rather than a bug. The sibling files are moving to the standard library: `BookDb` uses `CollectionsKt.sortedWith`, `BookListFragment` uses `CollectionsKt.withIndex`, and the Kotlin notification handler uses `first()`/`last()`. If this fragment keeps calling `CollectionUtils`, it stays the last holdout and the wrapper can't be deleted. The fragment already leans on Kotlin runtime helpers such as `Intrinsics.checkNotNull`, so taking on `CollectionsKt` adds no new dependency.

I'll replace each call with its `CollectionsKt` counterpart, using the same arguments, and add the import. I won't rewrite these spots with Java streams or `List.subList` and `Collections.sort`. `sortedWith` returns a new list and leaves `bookings` untouched, while sorting in place would mutate the list the view model handed us. `drop`/`dropLast` likewise return fresh lists instead of views that are tied to the backing list. A straight swap also keeps the change trivially reviewable.

Edge cases depend on the standard library matching the old helpers. `firstOrNull` on an empty list returns null, so the `currencyISO = null` branch and the pickup-time fallback still apply. The fragment only calls `drop(current2, 1)` inside `size() > 1`, so `after` has at least one element and `after.get(ListUtils.getLastIndex(after))` stays valid. `dropLast(after, 1)` can return an empty list when there were exactly two bookings, and the existing `isEmpty()` guard covers that. `CollectionsKt.sortedWith` is stable, and this probably matches what the old wrapper did. It still needs a look, because bookings with equal keys must keep their relative order for the waypoint sequence to stay the same. The Java lambdas are passed as `Comparator` and work with `sortedWith` unchanged, though I should confirm the generic inference still compiles where the lambdas cast their arguments to `Book`.

Other places still need checking. Any remaining `CollectionUtils` users elsewhere should be migrated before the class is removed. `ListUtils.getLastIndex` is a separate helper, and I'll leave it alone here. The import sits at the top of the file next to the Android imports, which is fine for compilation.

A test should feed a list of bookings with a known sort order through both the time-sorted path and the pickup-order path. It should assert that `sortedBookings` comes out in the expected order, that the last stop's pickup or destination becomes the route end, and that the middle bookings become waypoints in order. It should also cover the two-booking case with no waypoints, a single booking, and an empty list. An empty or null bookings list should leave the currency and pickup time null, just as before.